The profile's constellation field doesn't show a readable, localized name. The data model now reports a string resource entry name such as "constellation_leo", or "confidentiality" for a hidden constellation. Screens need a way to turn that name into the app's localized text, while other plain text still shows as sent.

StringResUtil has helpers that take an integer resource id, or that format with AppConfig.getLocale(). It has nothing that starts from a resource entry name. UserCharacterResp.getConstellationName now returns names like "constellation_aries" through "constellation_pisces", "confidentiality" for -1, or the server's raw constellationName when the value is out of range. A caller therefore gets either an entry name or free text and can't know which. So I'll add resolveText(Context, String). It looks the text up with getIdentifier under type "string" in the context's package and returns the resource's text when the id is non-zero. Otherwise it returns the text unchanged. That covers both cases in one call, and the callers don't need to branch.

Null or empty input returns "", and a null context falls back to AppResources.getInstance().getContext(), as the neighbouring helpers do. It's probably worth checking that resources with these names actually exist in the app's package. A test should pin three things: a known entry name resolves to its localized text, unknown text passes through unchanged, and null becomes "".